The test helper that brings a new role into the game is flaky. It makes one tap on fast register and one tap on the server row, then waits. If the frame has not yet registered that page's buttons, the tap is lost and the wait times out. Entry should get through reliably.

The new gameplay tests also need to find a named sprite (NPC, monster or player) near the role and tap it where the screen draws it. Today each test would have to write its own sprite lookup. This should be shared help that the tests can rely on.

Today enterWithNewRole waits for UIWelcomeWvga to open and pumps 2000. It then taps fast register once and asserts that UIWelcomeWvga.step reaches SHOW_SERVERLIST within 10000. Next it taps the tip closed and taps the server row once, and asserts that UICreateRoleWvga opens. Each page registers its touch buttons in a frame of its own. A tap that arrives before that frame hits nothing and is dropped, so one missed tap fails the whole test. I am about to add several tests that all start through this path (attack, loot roll, relive, auto-play, battlefield), so this flakiness would spread to all of them.

A longer fixed pump is the obvious fix, but it only guesses at timing and slows every run. I'll retry each step until its target page shows instead. The first loop runs up to 4 times while step is not SHOW_SERVERLIST: pump 2000, tap 405,360, then waitFor up to 8000 without asserting. The second loop runs up to 4 times while UICreateRoleWvga is not open: tap 100,100 and then 400,215, then wait up to 8000. After the loops I assert that UICreateRoleWvga is open, so a real failure still fails. Repeating the register tap once it has landed does nothing, because the loop condition checks first. Tapping 100,100 again after the tip is already gone probably lands on empty space, but that still needs a look.

For the sprites, QuestTrackerPathTest already has a private elder() that scans SpriteManager.sprites and returns the first ViewElement with the matching name. I'll move that into Game as sprite(name). There may be several sprites with the same name, such as rabbits, so it returns the one nearest Role.inst by GraphicUtil.getDistance instead of the first one found. It iterates over toArray() because the map can change while the game runs. tapSprite turns map coordinates into screen coordinates by adding nox.view.View.xx and yy. It lifts the tap by 30 so it lands on the body rather than at the feet. QuestTrackerPathTest switches to Game.sprite and drops its own helper and imports.

The new tests exercise all of this. Entry has to succeed in every one of them, and tapSprite has to select and attack the nearest "Thỏ Hoang" or "Hổ Dữ" and talk to "Sứ Giả". The quest tracker test must still walk the role to within 80 of Trưởng Làng.